The rank-group item binding no longer fits the rest of the project. The binding adapters it calls for tag lists, visibility and image loading have moved to a new shared binding module. The base binding class now probably holds its variables under m-prefixed field names. Sibling bindings such as the rank-game item and the chat user-info items are being moved to the same adapters. This one needs to follow, so the project compiles and the rank group row still shows its tags, first-server badge and icon as before.

In ItemRankGroupBindingImpl, setGroupGame stores the bean in a field named groupGame. executeBindings reads it back from that field. When the 0x3 dirty mask is hit, executeBindings then calls three adapters from the old app.shared.core packages. TagBindingAdapter.setTabTagList fills orderLayout with the tab tags. ViewBindingAdapter.setVisible toggles firstServerBadge. ImageBindingAdapter.loadImage loads gameIcon. The plain text fields go through the androidx TextViewBindingAdapter. The related binding classes are switching their imports to app.binding.common.view.CustomBindAdapter and app.binding.common.widget.ImageBindAdapter and OrderLayoutBindAdapter. ItemRankGameBindingImpl also renames its backing fields to mResult, mDiscountLabel and mPresenter. That points to ItemRankGroupBinding now declaring mGroupGame, and I should confirm that in the base class.

The fix follows the pattern already used in the sibling files. I swap the three imports and point each call at the matching new class, keeping the same arguments. setTabTagList keeps its false flag, loadImage keeps its null placeholder, and setVisible still gets the boolean groupGameIsFirstServer. I also use this.mGroupGame in both the setter and executeBindings. I won't add compatibility shims in the old packages, because the siblings depend on the new ones directly. I still need to check that the new adapters have signatures matching these calls: OrderLayoutBindAdapter.setTabTagList(OrderLayout, List<TabBean>, boolean), CustomBindAdapter.setVisible with a boolean, and ImageBindAdapter.loadImage with a String URL and a null placeholder.

The dirty-flag logic, the 0x1 bit set by the setter, the null guards on groupGame and the text bindings stay as they are. A test should bind a GroupGameBean with tags, an icon and the first-server flag. It should then check that orderLayout holds the tags, the badge visibility follows isFirstServer, and the icon load is requested. A second case binds a null bean and checks nothing crashes.